The "Edit" item in the satellite list's options menu keeps whatever enabled state it had when the menu was first built. It can look usable with no satellites or stay disabled after satellites arrive. It should track whether the list currently has satellites.

Right now, when the menu is created, the edit item sets isEnabled from adapter.hasSatellites(). The existing comment says this runs only at build time and that list updates don't rebuild the menu. That is why the click listener checks again. So updateSatellites pushes the new list into the adapter, but the menu never notices. The user sees a stale enabled state until something else happens to rebuild the menu.

The simplest fix is to call requireActivity().invalidateOptionsMenu() right after adapter.setSatellites(list). The menu then gets rebuilt and re-reads hasSatellites() on every list update. I prefer this to keeping a MenuItem reference and toggling it by hand, because the build code stays the single source of truth. I keep the guard in the click listener as a safety net, and I update the comment to match.

One thing to watch is that updateSatellites should only be called while the fragment is attached, or requireActivity() will throw. I probably need to check that the observer is tied to the view lifecycle. A test should load an empty list and then a non-empty one, and assert that the edit item goes from disabled to enabled, and back again.